The ViewModel creator classes in the `di` package are hard to read. They import Koin's `DefinitionParameters` under the alias `InjectedParameters`, and their `invoke` methods use the opaque parameter names `p1` and `p2`. The type and parameter names should say what they hold, so the DI wiring is easier to follow and maintain.

Right now `DetailedViewModelCreator` implements `Function2<Scope, InjectedParameters, DetailedViewModel>`. `InjectedParameters` is only an import alias for `org.koin.core.parameter.DefinitionParameters`. Its `invoke(p1, p2)` resolves the `Application` from `p1` and ignores `p2`. The alias hides the real Koin type, and `p1`/`p2` say nothing about their roles. I'll drop the alias, use `DefinitionParameters` directly, and rename the arguments to `scope` and `parameters`. The signature keeps the same types, so behaviour doesn't change. The Kotlin compiler may warn that parameter names differ from the supertype's declaration, and I'm accepting that for readability.

The same pattern runs through the sibling creators: Retire, TestTab, Simple, ResultNew, Vip, Mine, Policy, HomeTab and InfoList. I'll change them together so the package stays uniform. Policy and InfoList actually read a `Bundle` from the second argument, so those reads move to `parameters`. Nothing should call these with named arguments, but any named-argument call sites still need a look. A compile of the DI module and an existing screen-launch check are enough. There is no new behaviour to test.